When an OCPC bid is typed outside the allowed range on the update-bid screen, the user is not told the limits, and it is unclear whether Confirm blocks the value. Out-of-range bids should show a visible "出价范围0~9999" tip and leave Confirm disabled until a valid bid is entered.

The bid screen, FcUpdateOCPCBidActivity, has an ocpc_bid_error_tip view, an ocpc_bid_edit_text field and a confirm_btn. The existing test types 42.5, presses Confirm and checks that the activity finishes and returns its result, so the rejection path is never exercised. I want the test to enter "10000" first, which is just past the top of the 0~9999 range. It then checks three things: the tip's exact text is "出价范围0~9999", the tip is VISIBLE, and Confirm is disabled. The check reads the real isEnabled state rather than clicking Confirm and hoping nothing happens, because a click on a disabled view proves nothing.

After that the test changes the field to "42.5" and continues along the old path. This also covers the edit-after-error case: Confirm has to work again once the value is back in range. Whether the activity actually produces this tip and disables the button still needs a look. The boundaries 0 and 9999 themselves are not probed here.